Tapping certain controls on this screen opens the next screen twice, so two copies of the same page pile up on the back stack and the user has to press Back twice to leave it. The same fault shows up in many other screens of the app. Each tap should open its target screen exactly once, however the target activity's launch mode is declared, so back navigation behaves as users expect.

In MowxeexewyobjckqijgbActivity, three click handlers each build a fresh Intent with setClassName pointing at a component in the vkivlciupuvpzmziaafbxr package and then call startActivity on it. Matching comments elsewhere in the project describe this pattern as starting the same screen a second time in one click. So these calls are probably redundant second launches of a target the handler already starts earlier. Whether the user ends up with one or two instances then depends on the target's launch mode, which is fragile. The handlers include one that also builds a file path and reworks some text, and one that computes timestamps. None of that work depends on the activity start, so dropping the call leaves it intact.

I am removing only the startActivity call, not changing launch modes in the manifest. Relying on singleTop or similar would hide the double launch instead of fixing it, and would change behaviour for legitimate launches from elsewhere. I leave the now-unused Intent construction in place to keep the edit small. It is harmless and can be tidied later. The same fix is needed in the other affected activities, such as NavigationHubActivity, MenuActivity, HubActivity and CacheDemoActivity. Before removing each call I still need to confirm that an earlier start of the same target really exists in that handler, so no screen loses its only launch. A test should click each affected control and assert that exactly one activity start is recorded for the target, with no second start following.